Searching contacts by a typed prefix is broken. The filter query has four placeholders, one each for the last match, first name, last name and data value, but only three values are supplied. The search fails instead of returning matching contacts, so the contact filter is unusable. It should match on all four fields.

The filter method builds `param` from the lowercased last path segment plus a trailing `%`. It joins contacts with data and runs a distinct query. The selection has four `?` placeholders: `lastMatch LIKE ?`, `fname LIKE ?`, `lname LIKE ?`, and `data1 LIKE ?` for the listed data types. The selection-args array holds only three copies of `param`, and SQLite binding expects the argument count to match the placeholders. So the query probably throws on every filter request rather than returning partial results. Even if binding were lenient, the data1 clause would get no value, so email or phone data would never match.

The fix is to pass `param` four times so every placeholder gets the same prefix pattern. Cutting the data1 clause down would lose search by email or phone, which the type list plainly intends. A test should run the filter URI and confirm the query does not fail. It should also check that a contact is found by a prefix of its first name, last name, or a data1 value of one of those types. Other callers that use this selection string probably need a look for the same mismatch.